On the task track screen, a stop segment only starts when the stop flag goes from 0 to 1. If the point before a stopped point carries some other flag value, that stop is never recorded, so stops drop out of the list shown. Any change to 1 from a value other than 1 should open a segment.

Right now the loop over carTrackList opens a stop segment only when current.stop is 1 and lastTrack.stop is 0. It sets startTime from dataTime and startIdx to i, then adds the point to result. The header comment says flags other than 0 and 1 open and close nothing. So a sequence like 2,1,1,0 never opens a segment, and the stop that follows is lost. I am relaxing the open condition to lastTrack.stop != 1. That covers 0 and any other value, while a run of consecutive 1s still opens only once. I am leaving the closing rule on 1→0 alone. Other values still close nothing, so I am updating the comment to match.

Edge case: a sequence like 1,2,1 now opens a second segment at the second 1, while the first one may still be unclosed. I need to check how the closing branch handles that before I settle on this. Tests should pin down that 0,1,1,0 behaves as before, that 2,1,1,0 opens at index 1, and that index 0 starting stopped still works.